The cache service test's comment uses shorthand labels (A1, A2) that mean nothing to a new reader. Its setup and cleanup SQL also writes values straight into the statement text, unlike the bound-parameter style wanted across the test suite. The start-up check should also stop depending on a "system" user entry that it has no need to check.

Today CacheServiceTest carries a class comment naming "A1" and "A2", which are labels from some outside scheme. The sibling test classes use the same kind of labels (S4, W1, S8), so I am rewording all of them to describe what is tested: the start-up cache and the timed figures from the RFS server. The `addUser` and `removeUser` hooks build their insert and delete with quoted literals. I am moving them to `?` placeholders and passing the values through `jt_cloud.update`'s arguments. That keeps one style across the suite. It also means quoting never depends on the value, which matters in other tests that use non-ASCII login names. A shared helper is not needed for two statements.

In the start-up test, one assertion chains `GlobalCache.userNameCacheMap.get("system").getId()` into `userIdCacheMap`. If there is no "system" entry, this probably fails with a NullPointerException rather than a readable assertion failure. It also ties the test to seed data that the other checks do not need. I am dropping it. The checks on "admin", the role map, the group tree and the URL menu stay as they are. After the change the test should still pass against the usual seed. The 'cacheuser' row should still be inserted before each test and removed after it.